On the reset-password screen, once the new password and its confirmation match, the confirm button enables. If the user then edits the new password so the two no longer match, the button stays enabled and a mismatched password can be submitted. The button should only be enabled while both fields currently agree.

The confirm button's enabled state probably depends on a comparison that runs only when the confirmation field (reset_new_pwd_again_dt) changes. Edits to reset_new_pwd_et then never re-check the match, so a stale "they agree" result stays in place. I still need to confirm this in ResetPwdActivity. The fix I want is for edits to either field to run the same check. That beats forcing the user to clear the confirmation, and it keeps one rule for when the button is enabled. Edge cases include the user matching the fields again (the button should re-enable) and emptying either field. The same confirm_btn also drives the earlier verification-code step, so I need to keep that step's behaviour intact.

The test follows the real path. It registers a customer, requests a code, enters the valid code and waits for set_new_pwd_layout to show. It then types "654321" into both fields and asserts the button is enabled. Finally it changes the first field to "654329" and asserts the button is disabled.